The table page test places a bet and waits for the hero seat's bet amount, but it never checks the page's pot line. Nothing on the page observes that line, so a wrong or stale pot text would go unnoticed. The test should confirm that after the bet the pot line shows the hand's pots including the bets.

Today the test dispatches a touch on the bet button, confirms, and waits until `heroSeat().betAmount` reaches `bet.minAmountTo`. It then goes on to the villain fold. The pot line comes from `tableData.boardCardsLiveData` on the page's view model. The test's own comment says it is the first commit's `PlayerFlowAdapter` kind 1 over the hand and that no bound view observes it on this page. Because no bound view observes it on this page, the test has to attach an observer to `page.viewLifecycleOwner` before reading it.

Right after the bet lands, I wait on the main looper with the same 60 bound used elsewhere. The wait ends when the value is non-null and equals `TimeFormatter.format(false, ...)` applied to `potsWithBets` of the first state's hand. That expected value needs an import of `app.extensions.TimeFormatter`. The non-null check keeps a null value from passing when the hand is null. On timeout, the diagnostic string prints both the observed and the expected pots.